Several Robolectric test classes borrow helpers from each other. The voice-helper dialog test and the debug-tools test import their polling helper from GlobalPlayManagerTest, and the debug test also takes a view-search helper from InterestEditActivityTest. This ties unrelated tests to another test class, so editing or removing one test can break the others. The wait-and-find helpers should sit in the shared list-page test support. Each test should still fail clearly when a condition it waits for never becomes true.

Today VoiceHelperDialogTest statically imports `until` from GlobalPlayManagerTest. That `until` polls a Callable up to 250 times. On each pass it idles the main looper and sleeps 20 ms. At the end it calls `assertTrue(condition.call())` itself, so callers write a bare `until(...)`. ListTestSupport already has an `until` of its own. This same test uses it at the end as `assertTrue(ListTestSupport.until(...))`, and that form only makes sense if that `until` returns a boolean and does not assert. Two helpers with the same name that behave differently is confusing, and it keeps one test class depending on another.

I'm moving the shared helpers (`worksOf`, `awaitPlaying`, `withText`) into ListTestSupport and deleting the asserting `until` from GlobalPlayManagerTest. Then every caller has to make the assertion itself. In this file I switch the import to `ListTestSupport.until` and wrap each wait in `assertTrue`. That covers loading at least two voices, waiting for playback to start, waiting for the switch to voice 1 after "下一首", and waiting for the search request after "我想听春天". I could instead keep an asserting variant under a new name. I prefer one boolean-returning helper, because callers already assert on it and it still works as a plain predicate where a test wants to branch.

The main risk is a missed wrap: a bare `until` would silently do nothing when the condition stays false. So every call site in GlobalPlayManagerTest, DebugToolsTest, and any other file that still imports the old helper needs checking. The dialog test's own checks stay the same. It must still end up playing voice 1 with the reply "已为您切换下一首", and send a search whose `query` is "春天".